The review test picks the reviewed booking from the bookings list without telling upcoming and past bookings apart. It also stops once the review screen finishes. My bookings now lists the server's bookings split into upcoming and past, so the Rijksmuseum tour has to be found among past bookings. After a review is sent, the test should also check that returning to My bookings shows that booking without its Review action.

Right now the review test gets rows from `bookingRows()` with no argument. It looks up "Rijksmuseum guided tour", taps `btnReview`, walks the pager, confirms the opinion reaches the server, and ends by asserting that `btnSeeActivities` opens MainActivity and the review finishes. In the shared list test the Rijksmuseum tour is no longer among the upcoming rows, so it has to come from the past rows. I'll call `bookingRows(past = true)`, which I expect the support changes to provide. I'll check that in the support file rather than assume it.

The test also never checks what the list looks like after a review, and that is the point of reviewing. After the review activity finishes, I'll bring the bookings activity back with `showAgain(bookings)`. Then I'll wait until the Rijksmuseum row in `tabRows(bookings, past = true)` has its `btnReview` at `View.GONE`. I use `waitFor` because the list probably reloads from the server asynchronously. This matches how the modify/cancel test checks the cancelled state. Checking the displayed rating as well would need a view id that I haven't verified, so I leave it out. The test needs imports for `android.view.View`, `showAgain` and `tabRows`.